In the audio player, tapping the time label to switch between elapsed and remaining time throws off the play/pause button. After one tap on the time, the next tap on play resumes instead of pausing. Both controls should toggle independently, so the time display never changes what play/pause does.

Today the time label's click handler and the play button share `clickCount`. The time handler increments it and sets `showRemaining` from its parity. The play button probably reads the same parity to choose between pausing and resuming. So one tap on the time label leaves the counter odd, and the play button then does the opposite of what the user expects. The time display only needs its own state, and `showRemaining` already holds it. I'll have that handler simply invert `showRemaining` and leave `clickCount` to the play button. I'll reword the field's comment so it only describes the play button.

A separate counter for the label would also work, but it duplicates a boolean that already exists. I'll also reset `clickCount` to 0 right after `mediaPlayer.start()` in the start path, so a fresh start always begins from the "playing" parity. A test should tap the time label, advance the looper about a second, and check that the text shows a leading minus (for example "-00:02"). It should then tap play and assert that `mediaPlayer.isPlaying()` is false.